The activities built on NfBaseActivity share a context field with the unclear name `context_2`, used for buttons, progress dialogs, toasts and adapters. It should be called plain `context` in every subclass, so the code reads clearly and new screens don't copy the odd name.

In BaseListBeanActivity, the inherited `context_2` field is passed to `WidgeButton`, `newProgress` and `toastShow`, and returned from the `getContext()` override. The other list activities use it the same way, and YuePlayListActivity even assigns it with `context_2=this`. So it is an assignable field, probably declared on NfBaseActivity. The change is purely a rename: each use moves to `context` and nothing else should behave differently. I rename the field itself rather than adding a second `context` alias, because two fields could drift apart, for example when a subclass reassigns one of them.

Every subclass that touches the old name has to move at the same time, or the build breaks. I still need to check that no subclass already has a local variable or parameter named `context` that would now shadow the field and quietly change which object is passed. A test should confirm that `getContext()` still returns the activity and that the project compiles with no remaining references to `context_2`.